The click listeners pass bare numbers to Android APIs: 8 and 0 for view visibility, -1 and -2 for layout sizes, 48 for gravity, -1 for a fill colour, 1 for an intent flag, and 0 for the preferences mode. Each one needs a comment explaining what it means, and those comments can drift away from the code. I want these calls to read on their own by using the framework's named values, with the explanatory comments cut down to the parts that are still useful. App behaviour must stay exactly the same, in this listener and in the related listeners.

In ActivityClickListener, several framework calls take raw integers. The quiz intro is hidden with setVisibility(8). A FrameLayout.LayoutParams is built with (-1, -2) and its gravity is set to 48. The quiz card, the settings dark background, the contact card and the sign-in progress bar are shown with setVisibility(0). The share bitmap is filled with drawColor(-1) when the card stack has no background. The share intent gets addFlags(1). getSharedPreferences is called with mode 0. Comments next to several of the calls translate the number: 8 is GONE, 48 is Gravity.TOP, -1 is 0xFFFFFFFF, 1 is FLAG_GRANT_READ_URI_PERMISSION, 0 is MODE_PRIVATE. So the code depends on comments to be readable.

The fix is to use the named constants at the call sites: View.GONE and View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, Color.WHITE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. I'm using the framework's own constants rather than private static finals in the class. Private constants would only copy what the SDK already provides, and they could end up disagreeing with it. Once the names are there, the comments that only decoded a number go. I keep the parts that explain why: the intro no longer takes layout space, top gravity pins the content once the intro is gone, the background is painted first, the read grant avoids making the file public, and the contact value comes from the competition details card.

This file needs android.graphics.Color and android.view.Gravity imports. View, FrameLayout and Intent are already used here. I still need to check that android.content.Context is imported, because Context.MODE_PRIVATE would not compile without it. The same cleanup applies to the sibling listeners. ActivityClickListener2, ActivityClickListener3, CompParticipationListener and CompDetailsClickListener all use mode 0, the first three also use the same literal visibilities, and CompDetailsClickListener uses 67108864 and 268435456 for CLEAR_TOP and NEW_TASK. Those files need their own imports and their comments trimmed the same way. The other changed files that aren't listed probably contain more of the same and are worth a search for setVisibility( and getSharedPreferences( with numeric arguments.

I'm leaving some things alone on purpose. The message strings passed to Intrinsics.checkNotNullExpressionValue still end in "0)". They are only text used in a null-check failure message, and this cleanup is about literals that are passed as arguments. The string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" also stay as they are, since the task is about bare numbers. A later pass could swap them for Intent.ACTION_SEND and Intent.EXTRA_STREAM.

Each replacement must compile to the same value. The removed comments and the SDK give the mapping: GONE is 8, VISIBLE is 0, TOP is 48, WHITE is 0xFFFFFFFF, MATCH_PARENT is -1, WRAP_CONTENT is -2, the read grant is 1, and MODE_PRIVATE is 0. These are public SDK constants, so the behaviour can't change. The edge cases follow from that. The share image still gets an opaque white fill when there is no background. The SharedPreferences file and mode are unchanged, so stored flags such as pref_is_guest and pref_user_contact read back exactly as before.

A test should pin down behaviour, not the source text. After the start button, the intro is GONE, the quiz card is VISIBLE, and the content layout params are MATCH_PARENT by WRAP_CONTENT with TOP gravity. The share intent carries FLAG_GRANT_READ_URI_PERMISSION. The guest sign-in path sets pref_is_guest to true in the same preferences file. The contact card pre-fills from the value saved by the competition details card. A snapshot of the exported bitmap of a card with no background, checking for white corners, would cover the drawColor path.